The school mail tests cover the head teacher writing to other teachers, but nothing covers the "notice to parents" flow. That flow has the head write a message to the parents of the school's grades under a weekly sending quota, then find it in the outbox's parents tab, send a reminder and withdraw it. Without a test, regressions in the quota display, the empty-content guard, the grade list sent to the server, or the remind and withdraw steps go unnoticed. I want an end-to-end test of that whole path, alongside the existing teacher-mail test.

The existing test class drives the teacher-to-teacher mail path. It writes a mail, opens the outbox, opens the detail, confirms deletion through a dialog found by tag, and waits until the row disappears from the outbox. The parents path uses different screens: EditStudentMailActivity to write and StudentReceiveMailDetailActivity for the sent notice. It also sends to a different endpoint, school/parent/message/send/add. None of these are exercised yet. I mirror the shape of the teacher test so the two read alike.

Setup needs a head teacher with a class and students. teacherWithClass gives me a teacher in 一年级8班 with two students. The editor expects a SchoolDataBean under "key_school_bean", which is probably how SchoolMainActivity passes it on. So I build one by hand. I take the schoolId from user/detail.json using the cached token and set role to 1 for the head. Faking the bean rather than navigating from the school main screen keeps the test focused on the mail flow.

On the writing screen I want to pin down several things. The quota text must read exactly "本星期还剩3次发送次数", which fixes the three-a-week rule as the user sees it. The receiver count must mention 2, matching the two students' parents. Releasing with empty content must show "没有内容不可发布". After filling in content, release must start SendMailActivity. The recorded request's gradeIdList must be "1", which ties the grade selection to what the server receives. The expected "1" assumes the fixture's grade gets id 1. That is probably true for a fresh test database, but I should check it against the fake backend.

The sent intent opens the outbox, presumably already on the parents tab, since that is where the editor sends the user. Clicking the row with the notice text must open StudentReceiveMailDetailActivity. There the content must load into tv_content. Pressing btn_hint must change its label to "已提醒", so the reminder round-trip and the UI state change are both covered.

Withdrawing goes through the toolbar's first menu item rather than a known id. The teacher test uses the same approach, and it avoids depending on the menu resource's id name. The confirmation is the same DeteleSendMailDialog. I look it up by its class name as the tag and wait until its dialog exists before clicking btn_delete. Then the detail must finish, and the outbox must no longer contain the text. That last check proves the outbox refreshes after returning, not just that the server call happened.

Edge cases worth keeping in mind: the quota and receiver count load asynchronously, so both need waitFor rather than immediate asserts. The dialog also appears asynchronously, hence the polling holder array. If the fake server does not yet support the parent message endpoints, such as send, remind, withdraw and the parents-tab list, those need adding in the test backend too. That belongs to the other files in this change and still needs a look.